The uploads job test only shows a retried upload failing again, because its file does not exist. Nothing checks the path where a retried document actually uploads. That means job 47, a retried document going up and being published, has no coverage: the work runs, the file uploads, the book appears, and the task's progress screen reports completion. I want the job test to drive a retry through to a successful upload and publication. It should confirm that the book exists in the backend and that the list and the progress screen both show the task as completed.

Right now the test seeds two FAILED tasks in the "miberel_uploads_prefs" shared preferences. One is "Algebra lesson" and the other is "Old notes", a DOCUMENT pointing at file:///missing.pdf. The test signs in as a teacher, opens UploadsListRoute, removes the first task and retries the second. After a plain JobHarness.idle() it checks that "Old notes" is still listed and that work is enqueued under "video_upload_t2". It then opens the task and waits for "No such file or directory" and "Uploads status failed". So the only retry behaviour the test pins down is the failure path, and job 47, the successful document upload and publish, is never exercised.

To make the retry succeed, the task needs a real file and enough metadata to be published. I write a small PDF-looking file into the application's cache directory and point video_uri at it with a file:// prefix. I also give the task a grade_id and subject_id. Publishing a book probably requires those to reference existing rows. So in the @BeforeClass, after startBackend, I insert a grade 'g1' and a subject 'math' linked to it with JobHarness.sql. Whether the backend's schema really uses grades(id, name) and subjects(id, name, grade_id) is something I should confirm against the migrations before relying on it.

Waiting is the next question. JobHarness.idle() was enough when the outcome was an immediate failure. A real upload, however, goes through VideoUploadWorker and UploadTaskRunner, then a presigned upload, then a publish call, and that may not settle in a single idle pass. I replace it with JobHarness.until, waiting for the list to show "Uploads status completed". That states the observable outcome I care about instead of guessing at timing. I keep the check that "Algebra lesson" stays gone. I also keep the checks that t1 is absent from the saved tasks_json and that the unique work for t2 was enqueued, because those still describe the retry and the removal.

The screen check alone does not prove the server side happened. So instead of asserting that "Old notes" is on screen, I query the backend with MoneyJobs.value for a book titled "Old notes" and assertEquals on the result. That pins down that publishing really created the record, not just that the client marked the task done. The title is only a reasonable key because this test seeds no other books, so the query should be unambiguous.

Finally, clicking "Old notes" should open the progress screen in its completed state. I wait for "Uploads progress title completed" rather than the old failure text. assertTrue is no longer used on its own after this. I keep the import only if other assertions still use it, and I add the assertEquals import. I also update the class comment to say it covers jobs 48 and 47 and describes the successful upload.

One edge case is the file URI. Since pdf.getPath() is absolute, "file://" plus the path yields a valid three-slash URI on the test machine. The content is only a header string, so if the uploader validates PDFs more deeply this could fail, and I would want to check that. The first task still points at a missing mp4, but it is removed before the retry, so it never runs.